When a merchandiser's shelf stock is sent, the app shows "Inventario ha sido enviado con éxito." as soon as the request is handed off. It does this even when the server later refuses the inventory with a 500 error. The message should appear only when the server confirms it has taken the inventory, so users are not told that stock was sent when it was not.

In InfoPedidosFragment, the observer on viewModel.mercaderistaRequestModel() opens the success alert first and then calls ordersViewModel.setMercaderista(it). The dialog therefore appears before any response arrives. DocumentFragment.onInventoryTransmitted has the same problem: it clears the adapter, shows the same alert, then calls setMercaderista. The real outcome arrives later through ordersViewModel.ingresoInventarioRespuesta, which reaches viewModel.inventarioResponse and DocumentFragment.onInventoryResponse. That response carries apiStatus.code and mensaje.msgId.

I'll take the alert out of both request paths. I'll show it in the response handlers only when apiStatus.code == 200 and mensaje.msgId == 1, and keep passing every response on to inventarioResponse. I could have left the dialog where it is and tried to cancel it on failure, but that would still flash a false success. Checking msgId as well as the HTTP code covers a 200 whose message is not a success. Another way to avoid the false success, changing the request path, doesn't help, because only the response knows the outcome.

The tests should fail IngresarInventario once, from both the send-documents button and the document screen. They should confirm that ingresoInventarioRespuesta reports 500 and that no dialog carries the success text.